The dialog comes up too short, so the bottom of the button row is clipped by roughly the height of the title bar. Its image also does not reliably appear, or is drawn in the wrong place, because Swing's normal repaint does not paint it where the layout placed it. The dialog should be tall enough to show everything below its title bar, and its image should show at the laid-out spot whenever the window repaints.

The sizing code adds a fixed 48 + 14 pixels plus only `insets.bottom` to `iTopOffset`, then uses that as the window height. `iTopOffset` is measured inside the content area, but `setSize` sets the outer window size, which includes the decoration at the top. Without `insets.top` the title bar eats into the layout, so the bottom row is cut off. I add `insets.top` to the height and fix the comment so it names both insets. The width already counts `insets.left` and `insets.right`, so it stays as it is.

The image is drawn only in the `paintComponents` override. On a top-level window, Swing's repaint path probably seldom calls `paintComponents` directly, so the image often never shows. I override `paint` instead: it calls `super.paint(g)` first so the children are painted, then draws the image on top. The catch is coordinates. `iLeftImage` and `iTopImage` are layout positions relative to the content pane, but `paint` on the dialog receives a Graphics in window coordinates, which include the insets and the root and layered panes. Adding the insets by hand would be fragile, so I convert with `SwingUtilities.convertPoint` from `getContentPane()` to `this`. A null image is skipped as before. I keep the existing `paintComponents` override unchanged. A test should check that the window height equals the content height plus both vertical insets, and that after the dialog is shown and repainted the image appears at the content-relative position.